The toolbar-building code in ActionToolBar sets component alignment using bare float literals such as 0.0f and 1.0f on the combo box, the filter text field and the toolbar buttons. A reader has to remember what each number means along each axis. The alignment calls should instead use the named alignment values that Swing already provides, so the intent is obvious at a glance. The layout must not change at all. This is a readability cleanup only.

In ActionToolBar, several components get their alignment from raw literals. The ToolBarComboBox and the ToolBarFilterField both call setAlignmentY(0.0f). Every toolbar button gets setAlignmentY(0.0f) next to its zero margin. In grid mode, a button also gets setAlignmentX(1.0f) after its icon is cleared. These numbers are correct but opaque. Swing defines named constants on java.awt.Component for exactly these values: TOP_ALIGNMENT is 0.0f and RIGHT_ALIGNMENT is 1.0f. Using them states the intent directly. Because the float values are identical, layout behaviour cannot shift.

The file already pulls in several java.awt classes, so I only need one more import for Component. I could have used the SwingConstants values instead, but those are ints meant for text and icon positioning. They are not the float alignments that setAlignmentX and setAlignmentY expect, so they would be wrong here. I could also add local constants, but that would only duplicate what Component already exposes. I should check whether any other alignment literals remain elsewhere in this file and convert them the same way, so the style stays consistent. No test needs to change. If one is added, it should assert that a created button and field report getAlignmentY() equal to Component.TOP_ALIGNMENT, and that a grid-mode button reports getAlignmentX() equal to Component.RIGHT_ALIGNMENT.